ChannelsFetcher no longer matches the request API around it. It reads a session field and uses a channel stream parser that the shared request layer is moving away from, and it takes an untyped requester. The channel list should keep loading with the session's current identifier.

Right now ChannelsFetcher holds a raw ServerApiContext2. Inside the request block it casts the receiver to SessionClientWithLogLevel and sends its apiKey under the "EZMOBILE" form key, next to "platform" set to "GOOGLE". It then hands the response to ChannelsStreamParser. The request code across the app is moving to a sessionId field and to renamed reader classes. ChannelVideosFetcher makes the same move, the logo code moves to sessionId and readResponse, and the plans code moves to readResponse. So this fetcher has to follow or it stops compiling. The cast and the body-to-ChannelBody cast stay as they are.

I'll type the requester as ServerApiContext2<SessionClientWithLogLevel>, send sessionId as the form value, and parse with ChannelStreamReader, which takes the request and the session client as before. I'm leaving the explicit casts alone for now. Tightening them is a separate cleanup. A test should check that the session identifier ends up under "EZMOBILE" and that a ChannelBody comes back from a well-formed response.